The coverage summary card adapter still reports card clicks through an ActivityLifecycleTracer, but the app's screens are moving to the Dynatrace callback API. Card taps should be reported through Dynatrace the same way the rest of the app reports them, so click monitoring stays consistent across the app.

Right now CoverageSummaryCardAdapter imports ActivityLifecycleTracer from instrumentation.agent.callback.lifecycle. In the cardContainer click listener, it calls traceClickStart(it) before invoking onClick(data?.cardType!!) and calls traceClickEnd() in a finally block. The sibling screens, CoverageSummaryActivity and BlueElementActivity, are being moved to com.dynatrace.android.callback.Callback. If this adapter keeps the old tracer, it would be the one place still depending on the retiring API, and its clicks would probably be reported separately from everything else.

I will do a straight swap: import Callback, then call Callback.onClick_ENTER(it) and Callback.onClick_EXIT(). The try/finally stays, so enter and exit stay paired even if onClick throws, including the NullPointerException from !! when data is null. I am not restructuring the listener. A test should check that a card tap sends the card's CoverageTypes to onClick. It should also check that the Callback enter and exit calls each happen once, including when onClick throws.